Certificate requests and certificates signed with an RSA key still use SHA-1 signatures, which many CAs and tools now refuse or warn about. RSA signing should use SHA-256 instead. DSA signing should keep working as it does today.

In this class, two places pick the signing AlgorithmID from keyAlgorithm with a case-insensitive comparison. Both map "RSA" to sha1WithRSAEncryption and "DSA" to dsaWithSHA1, and anything else goes to the else branch. The fix is to change the RSA mapping in both places to sha256WithRSAEncryption and update the comment above the first one, which currently says SHA-1 is used for both algorithms. I am not changing DSA. Moving it to SHA-256 probably depends on key size and on what the providers support, so it is a separate question. The else branch also stays as it is.

The other CSRImpl has to move in step. There, the AlgorithmId OID recorded in the certificate must match the signature name passed to cert.sign, so both become SHA-256 for RSA together. If they disagree, the signed certificate will not verify.

Tests should generate with an RSA key, including a lower-case "rsa", and assert that the signature algorithm is SHA-256 with RSA and that the signature verifies. A DSA key should still give SHA-1 with DSA.